Java code cannot start the registration submission today. The submit logic is a private Kotlin suspend extension on CoroutineScope, so Java has no way to launch it. It should be launchable from Java the same way the category-filter, state-load and detail blocks are. The form parameter should also take the form-state type the screen actually holds.

Right now submitRegistration is a private suspend extension on CoroutineScope that takes the view model, a RegisterForm and a Context. It marks the state as submitting, clears errors and the success message, and falls back to a default "Registration received…" message. Since it is private and suspend, Java callers cannot reach it. The other screens handle this with a small public class that implements suspend (CoroutineScope) -> Unit and forwards to the private function. That class also takes a trailing Continuation<*>? argument, which it ignores, so Java can construct it with null. I'll follow that pattern and not make the function public, because a raw suspend extension is awkward to call from Java.

The form type moves to RegisterFormState. I still need to check that every field the body reads exists on that type, and I need to update the Java call site that constructs the block. A test should launch the block with a filled form. It should check that submitting goes true, then false, and that the success message is set on a successful result and errors are set on a failed one.